The material-class tests are hard to read and extend. Each kind of test block (a wet block, a lit block, a block with a given sound and map colour) needs its own small builder, and some of them are built by hacking one another: the lit builder starts from the wet one and then clears the fluid. Checking a specific block state, like a lit or unlit campfire, means spelling out the full class lookup inline. I want each case to read as one line that names the block's traits and the expected class, so new cases can be added without new helpers.

Right now the test has `block(id, b, tags...)` which registers under a `tc:` id and binds tags through `tag`, plus three builders: `sounding` sets sound and map colour, `wet(collides)` sets water fluid and optionally an empty collision shape, and `lit(light, collides)` calls `wet` and then resets the fluid to `Fluids.EMPTY` before setting light emission. `classOf` only accepts a `Block`, so the two campfire assertions index `MaterialClass.values()` by hand on a state with `CampfireBlock.LIT` set. The sugar cane case sets `collisionShape` after registration, separately from everything else.

The root issue is that every trait combination needs its own factory. My plan is to fold them into one `block(String id, Block b, Object... traits)` that registers the block and then dispatches on each trait's runtime type: `SoundType`, `MapColor`, `Fluid`, `Integer` for light emission, `VoxelShape` for collision, and anything else is cast to `TagKey<Block>` and bound. Varargs of typed builders would bring the same factory sprawl back, and a fluent builder is heavier than a test helper needs. The cost is an unchecked cast that could fail at runtime, but for a test a `ClassCastException` on a mistyped trait is an acceptable failure. `tag` becomes a single-tag `void` helper that the loop calls. `classOf` takes an `Object` and uses its `defaultBlockState()` for a `Block`, or the value itself as a `BlockState`, so the campfire lines shrink to ordinary `classOf` calls.

I need to check that the rewritten cases keep the same inputs. Seagrass becomes water fluid plus `Shapes.empty()` plus leaves. The wet fence is water plus wooden fences. The old lit blocks became a fluid-less block with a light level and collision left alone, so soul base and glow leaves are just `new Block()` with `12` or `10`. The hedge used `lit(0, true)`, which meant no fluid, zero light and default collision, so a plain leaf-tagged block is the same. The dim leaves are `9` plus an empty shape. For "mossy" and "embers" I drop the explicit `SoundType.STONE` and pass only the map colour. That is only the same test if a fresh `Block` already sounds like stone, which I think it probably does, but I need to check the default before relying on it.

One ordering change: registration now happens before the traits are set, where the old builders set fields first. The block is the same object and only its fields change, so classification at assertion time should see the final values. I still have to confirm that `MaterialClasses` computes its cache lazily or on tag updates rather than on registration. The existing "late" block test, which checks reclassification after tag packets, suggests classes are recomputed, but that still needs a look.

For the vegetation volume test, I loop over the hedge and the cane in one array and assert each keeps `VEGETATION.ordinal()` from `volumeClassOf`. The dim leaves still have to give `0`. The cane now gets its empty collision through the trait list, which keeps this in line with the other cases.

The test still has to pin down every existing expectation: water and lava liquids, the fluid overriding the leaves tag only when non-colliding, ice winning over glass and snow, panes staying glass despite the fire tag, the lit and unlit campfire split, soul fire base and emitter light, log tags beating metal sound, sound beating map colour, and the map colour fallbacks to vegetation and lava. Only the way each block is built changes. The expected classes stay the same.